TimetableDataSource still builds on local placeholder types: a lambda base class and a homemade SQL query wrapper. It also reaches into a raw invalidation-tracker field instead of using the real Room and Kotlin runtime APIs. The rest of the data layer is moving onto those real libraries, so this class should use them too. Its behaviour must stay the same: type 0 observes the race, and any other type observes the cached timetable row for that race.

Today the class extends LambdaBase and implements UnaryFunction. For type 0 it observes the race. For any other type it builds a SqlQuery with SqlQuery.acquire(1, "SELECT * FROM timetable_cache WHERE raceId=? LIMIT 1"), binds the race id as a long at index 1, and returns LiveData from database.invalidationTracker.createLiveData, watching "timetable_cache" through a RoomCallable of kind 16. These placeholder types do not line up with real Room. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. RoomDatabase exposes its tracker through getInvalidationTracker(), not a public field. The lambda base should be kotlin.jvm.internal.Lambda.

I am swapping the imports and the superclass and fixing the argument order. I am using the getter rather than adding a field onto the RoomDatabase subclass; keeping the field would mean keeping a parallel API alive. The bind index, LIMIT 1, the table list and callable kind 16 all stay as they are.

Other files need the same treatment. The sponsor view model and the article view model also build queries the same way, though the article view model gets its live data from a flow. One DAO still passes the count first to acquire, and that needs a look. I should also confirm that RoomCallable accepts a RoomSQLiteQuery.

A test should check two things for a non-zero type. First, that the LiveData emits the cached row for that race id. Second, that it emits again after a write to timetable_cache.